Code that handles units on the map, such as building their views, cannot tell which side a unit is on: a village worker, an attacking troop or a defending one. Every kind of unit needs to report its side so that map code can treat them uniformly.

Unit is the abstract base for a village's walking workers, such as builders and villagers. It extends StorageDefinition and implements Placeable, and it carries a type, a navigator and a village, but nothing about allegiance. Troops and heroes carry a defender flag or a role, each in its own form, so map code has to know the concrete class to work out a side. I am giving all three a shared interface that extends Placeable and has a single getSide method. Troop maps its defender flag and HeroInstance maps its role to Attacker or Defender. A worker always belongs to its own village, so Unit returns Side.Neutral outright. I chose this over adding a side field to Unit because a worker never changes sides.

The view factory can then take the shared interface, but it still needs StorageDefinition for getType, so the cast it makes is worth a look. A test should check that a builder and a villager report Neutral, and that a troop or hero built as a defender reports Defender while an attacker reports Attacker.